The job tests drive the pickers a person meets on the way of a job: the choice sheet, the location map with its address lookup, and the gallery/files picker. Today the code that does this, along with the fake device geocoder, lives privately inside the auth/jobs test class. Any other test that reaches a sheet, the map or a file picker has to copy it. Those steps should be shared test helpers on the app host, usable from any Robolectric test, so new job flows can be tested the same way. The existing job tests must keep behaving as before.

Today the auth/jobs test class defines its own nested geocoder shadow, registered with `@Config(shadows = [AuthJobsTest.DeviceGeocoder::class])`. It also carries private ways to tap an item in the open sheet, tap a point on the location map and confirm it, and feed files back from the document picker. It still builds its host through the older `AppStart.Host()`. Nothing outside that class can reach any of this. The shared file that defines `AppHost` already owns the activity and `runUntil`, so that is where the picker steps belong.

I am adding them as extension functions on `AppHost` rather than members. That keeps the class itself small, and the helpers read like the person's actions: `host.pickInSheet(...)`, `host.pickOnMap(...)`, `host.pickFiles(...)`. The geocoder shadow becomes a top-level class, because `@Config(shadows = ...)` has to name it from any test class. It answers every point with the address line "Street at <lat>,<lng>", so tests can predict the address. I write the Android, Robolectric and Maps types fully qualified so this file's imports do not grow for one block of helpers. Two private helpers, `shownFragments` and `allViews`, do the walking. The first recurses through child fragment managers and keeps only resumed fragments. The second flattens a view tree.

The edge cases live in the waiting. `pickInSheet` first waits for "generalSheetFragment" to appear in the destinations, then gives the dialog a settle pass with `runUntil(1) { false }`. It takes the last resumed `DialogFragment`, so nested or older sheets do not confuse it. It matches the item by exact text, then waits for the destination to go away. `pickOnMap` waits for "locationFragment", clicks through `getMapAsync`, idles the main looper so the geocoder result lands, and presses `btn_confirm`. It needs the location permission granted first. `pickFiles` works on the latest dialog, because the file sheet probably is not a nav destination. It takes the pending activity-for-result request and also drains the application's started-activity queue, so that intent does not leak into later checks. With one file the result carries only data. With several it carries the first as data plus a `ClipData` of all of them. It expects at least one file, since it reads `uris[0]`.

Alongside this, the auth/jobs test drops its nested shadow and the imports only that code used. It points `@Config` at the shared `DeviceGeocoder`, switches to `AppHost()`, and imports the new helpers. Its call sites, such as picking an exhibition address on the map, should read the same as before. Whether the remaining imports, for example `Locale`, are still used needs a look.

For verification, the existing job tests are the pin. The exhibition address should still come back as "Street at 24.7,46.7" after a map pick. A sheet pick should close the sheet. A multi-file pick should attach every file, not just the first. If those pass unchanged after the move, the helpers are safe to reuse elsewhere.